The two screen-scaling factors on TextDrawer are named offsetX and offsetY, but they are multipliers: the screen width divided by 1280 and the screen height divided by 752. Code across the game multiplies positions, sizes, font sizes and hit areas by them, and nothing ever adds them as offsets. The name misleads anyone reading layout code and invites mistakes, such as adding the value instead of multiplying by it. I want these factors, and every parameter and comment that passes them along, to be named as the scale factors they are. Behaviour must stay exactly the same.

TextDrawer.offsetX and offsetY are set when the surface is sized, to w / 1280.0 and h / 752.0. From there they spread everywhere. In the tutorial class, scaleImages multiplies the image widths and heights by them. scalePositions multiplies each tutorial point, and the menu button, by them. The draw path uses them to build textSize and textGap from 40 and 44. Every use is a multiplication. "offset" implies an additive shift, though, and that clashes with real offsets elsewhere in the code. PageScroller, for example, has maxOffset and minOffset scroll values sitting next to calls that pass these factors. So the name should say "scale".

The cause is only naming, so the fix is a rename with no change in logic. In the tutorial class, scalePositions(double offsetX, double offsetY) and scaleImages become scalePositions(double scaleX, double scaleY) and scaleImages(double scaleX, double scaleY). Each multiply inside them follows the new names, and start passes TextDrawer.scaleX and scaleY. One alternative is to rename only the method parameters and leave the static fields alone. That would leave the misleading name at the source, and every other caller would still read "offset". Another is a getter that returns the scale. That adds surface for no gain. Renaming the fields themselves fixes the problem at its root.

The doc comments also need new wording. The scalePositions Javadoc has the example "offsetX 1.5 maps x 340 to 510", and the text-size comment says "offsetX 1.5 gives 60 px text with a 66 px gap". Both keep their numbers and only swap the name. The arithmetic is unchanged: 340 × 1.5 = 510, 40 × 1.5 = 60, and 44 × 1.5 = 66.

Because the fields are public statics, every reader has to change at the same time or the build breaks. That means GameOverlay (toScreenPoint, bubble bounds, the text sizes, and the layoutButtons and rescaleBackground calls), LevelSelectScreen, LevelSelectScreen2, TitleScreen, PageScroller, MenuButton (font scaling and both contains paths), and GameThread. GameThread is where the fields are assigned, and it also sizes the pufferfish bitmaps and body image bounds. Comments that say "offsets of 1" or "TextDrawer offsets" should say "scales" to match. Some methods, such as GameOverlay's layout code, already use scaleX and scaleY parameters that the new field names now match. I need to search the whole project for remaining offsetX and offsetY references to TextDrawer. I must not touch unrelated fields that really are offsets. Reflection or string references are probably absent, but a quick search is worth doing.

There are a few edge cases, and the rename keeps each one. scalePositions multiplies in place, so it must run once; the firstRun guard in start still protects it. rightDownPosition is still shifted by half the image size before it is scaled. MenuButton's compound assignment still truncates fontSize back to int. The rename does not touch any of this ordering.

For testing, the useful check is that behaviour is identical. A test could set scaleX and scaleY to 1.5, call scalePositions once, and confirm that the positions scale as before, for example 340 becoming 510. It could confirm that text size comes out at 60 and the gap at 66, and that GameOverlay.toScreenPoint with scales of 1 maps (100, 50) to x 100 and y screenHeight - 50. Beyond that, a clean compile with no lingering references is the main guarantee.